The dependency-injection factories in li.yapp.sdk.di, including the one that supplies the default dispatcher from CoroutineModule, are still written against in-house types. These are util.Checks, inject.InstanceProvider and coroutines.TaskDispatcher/TaskScope. The rest of the SDK expects Dagger factories that hand out kotlinx coroutine dispatchers and scopes. These factories need to plug into Dagger's graph with those standard types, so callers get real CoroutineDispatcher instances.

Today CoroutineModule_ProvidesDefaultDispatcherFactory implements the raw InstanceProvider and returns a TaskDispatcher from get(). Its static providesDefaultDispatcher asks the module for the dispatcher, runs Checks.checkNotNull on it, and returns it. Nothing here ties it to Dagger or kotlinx. A raw InstanceProvider tells a consumer nothing about the element type. It is not why the default, io and main factories blur together: all three hand back the same type, and only which factory is picked decides the dispatcher. I'll make it implement Factory<CoroutineDispatcher>, change both get() and the static method to return CoroutineDispatcher, and switch the null check to Preconditions.checkNotNullFromProvides. That check is Dagger's variant for @Provides results, not the generic checkNotNull. The module field, constructor and delegation from get() to the static method stay as they are.

The io and main dispatcher factories and the scope factory need the same edit, with CoroutineScope replacing TaskScope. So do the ApplicationModule factories for Gson, CookieManager and DateTime, which only change their interface and null check. Javadoc that names the old types or Checks.checkNotNull should be updated too. CoroutineModule itself probably has to return kotlinx types now, and that needs a look. A test should check two things. get() should return exactly the module's dispatcher. A null from the module should fail the check instead of being passed through.